The forum Robolectric tests all carry the same setup and UI boilerplate. Each one resets and logs in by hand, digs through getWindow().getDecorView() to find views, and reads shadowOf(activity).getNextStartedActivity() while checking the component class name. This noise hides what each test is actually checking. Setup and UI helpers should be shared, so the tests read as user steps and the helpers can be reused outside the forum package.

Today MoreTypeActivityTest and its sibling forum tests statically import everything from the forum-local Forum helper. In setUp they call reset() and login("1"). To find views they pass act.getWindow().getDecorView() into rv and text. To check navigation they call shadowOf(act).getNextStartedActivity() and compare the component's class name with assertEquals. That pattern repeats in every test. The generic view helpers live in a forum-specific class, so other feature packages can't use them cleanly.

I'll move the generic UI helpers into a shared com.dramevik.qisheng.Ui class and keep Forum for forum-specific state, with a single Forum.start() replacing reset plus login. The Ui helpers take an Activity directly for rv and text. next(Class) returns the next started intent and asserts its target. A bare next() covers cases that only inspect extras, such as the askId click in HomeLifeActivity.

next() has to work without the caller passing an activity. It probably reads from the application-level shadow, so I need to confirm that it returns the right intent after several activities have been built. Other tests also change: find now takes a database name like "forum", and click(view, id) and type(activity, id, text) replace findViewById calls. The assertions should stay exactly as strict as before: the same tag order, tagId "2", the row titles, and askId 7.